The letter buttons in the game screen are sized slightly too large. With five buttons per row, the row can overflow the available space and buttons get clipped or pushed off-screen. Each row of five should fit within the smaller of the available height and width.

The diameter is computed from the smaller of the available height and width, minus a separation term, then divided by five. Right now that separation counts six margin gaps plus 4 px of padding. That assumes neighbouring buttons share a single margin between them. But each button carries its own margin on both sides, so five buttons use ten margins, not six. With a 2 px margin this undercounts by 8 px, and the computed diameter comes out a bit too big. I'll change the separation to ten margins plus the same 4 px of padding and update the comment's worked example to match. For 500 px that gives (500 − 24) / 5 = 95.

The instructions-and-options test asserts that the diameter is the largest integer fitting in the room, using a hard-coded separation of 16. That constant has to become 24 so the test checks the new sizing. The assertion already pins both sides: the row fits, and one more pixel per button would not. The 24 probably assumes a 2 px margin, so it's worth checking what getMargin returns in the test configuration.